In TalkWriteActivity, the activity registers a listener on the view model's selected sentence index and never unregisters it. If the view model outlives the activity, the listener keeps the destroyed activity and its adapter alive and keeps refreshing a dead list. The activity should stop reacting to sentence index changes once it is destroyed, so it can be released cleanly.

Right now the setup code passes an anonymous Observable.OnPropertyChangedCallback straight into viewModel.selectedSentenceIndex.addOnPropertyChangedCallback. That callback calls sentenceAdapter.notifyDataSetChanged(). Because it is anonymous and not stored, nothing can remove it later. The observable field holds a reference to the callback, and through it to the activity and the adapter. If the view model is retained beyond the activity, which probably happens on a configuration change, every old activity stays reachable. Each index change would also poke its stale adapter.

I'll keep the callback in a field so the same instance can be passed to removeOnPropertyChangedCallback in onDestroy, before calling super.onDestroy(). onDestroy pairs naturally with the registration in the creation path, where the existing comment about sentenceAdapter's assignment order still applies. I'll guard against viewModel or the callback being null in case onDestroy runs after setup failed partway. A test should destroy the activity, then change selectedSentenceIndex, and check that the old adapter is not notified and the activity can be garbage-collected.